Tween calls throughout the game pick the animated property with bare integers such as 1, 2, 4 and 5. Readers cannot tell whether a call tweens alpha, position or both without looking up the accessor. Every tween call should instead name the property it animates, with no change in behaviour.

In this file, Cloud starts a Tween.to on itself with type 2. It targets two values, 0-(mWidth*2) and mY, so type 2 is evidently the x/y position tween. The same literal 2 shows up in Pipe and ControlsPanel. Type 4 takes alpha, x and y in the buttons and panels. Type 1 drives a single alpha fade, and 5 drives x alone in Pipe.onHit. Comments in ScorePanel and StatsPageManager even spell out "Tween type 4" because the number says nothing by itself. I'll reference named constants on GameObjectTween (POS, ALPHA, ALPHA_POS, XPOS) and import it in each file, instead of adding per-class helpers or wrapper methods. Keeping the raw Tween.to calls leaves the tween-engine usage unchanged.

The constants must equal the existing integers exactly. The accessor's getValues/setValues switch probably needs to use them too, so nothing drifts, and that still needs a look. A test should pin down that POS moves x and y, ALPHA_POS sets alpha, x and y, and the cloud still reaches its left-edge target and fires its completion callback.